In the history screen, tapping a row and interacting with a row's rich text (tapping a formula, tapping the LaTeX icon, or a focus change in the LaTeX view) should all return the chosen formula to the calling screen. The adapter's listener contract declares nothing, so these paths call an activity method outside that contract. The wanted outcome is that every path uses one method that the contract defines.

Right now HistoryRichTextListener casts the adapter's listener to HistoryActivity in onFormulaItemClick, onLatexFocusChanged and onLatexIconTouched, then calls onHistoryItemClick with the row's TextMessage. HistoryItemClickListener does the same for a plain row tap. HistoryAdapter.HistoryListener is an empty interface, so nothing in the adapter says what a listener must provide. The activity's own comments already talk about returnSelectedFormula replacing the default OK result, which suggests that method is the real "hand the formula back with result code 103" step. I am declaring returnSelectedFormula(TextMessage) on HistoryListener and pointing all four callbacks at it, so a row tap and the rich-text events all reach one method that the contract names.

I am leaving the HistoryActivity cast as it is for now. The class doc still says the listener must be a HistoryActivity, so a different listener still makes the cast throw. Since the method is now on the interface, the cast could probably go away later. The class comment changes to name the new method. HistoryActivity needs to implement returnSelectedFormula, and I still need to check that no other callers of onHistoryItemClick are left. A test should confirm that a row tap, a formula tap, an icon touch and a focus change each finish the activity with result 103 and the same formula.